The locked-notes action listener is typed against a note-action callback interface that lives in the checklist UI package. That interface now belongs with the shared callbacks. The listener should keep working for the locked-notes list once it implements the shared interface, so the callback contract stays in one place.

Right now LockNotesActionListener implements app.checklist.ui.NoteActionCallback along with AdController. Its job is to handle note actions for the locked-notes list, and the class comment says its empty callbacks ignore cancel and swipe. The note-action contract is moving to app.callbacks.NoteActionCallbacks. I'm changing the import and the implements clause to match, instead of keeping a second interface alive in the checklist package. The same cleanup is renaming accessors and fields in other classes, so this is one piece of a wider rename.

The risk is in the method signatures. I still need to check that NoteActionCallbacks declares the same methods with the same parameters as the old interface, including the cancel and swipe ones this class leaves empty. If it doesn't, the overrides won't compile or won't be called. I also need to find every place that passes this listener into MultiViewAdapter or any other consumer and make sure they accept the new type. A test should confirm that tapping a locked note still reaches the listener and that cancel and swipe still do nothing.